The coroutine body classes in the launcher package, such as CoroutineContinuation3, do not fit the coroutine runtime's conventions. They declare the wrong interface, and their create methods take the completion first and the value second. Launching one through the normal two-argument path can fail or pass arguments the wrong way round. These bodies should run correctly when started by standard builders.

Right now CoroutineContinuation3 extends SuspendLambda and implements SuspendFunction, which is only a marker. Its invoke(Object, Object) casts the first argument to CoroutineScope, then calls create with the continuation first and the scope second. So create(Continuation, Object) does not match the SuspendLambda contract. That contract overrides create(Object value, Continuation completion), and the runtime calls it in that order. It also expects a two-argument suspend lambda to be a Function2, so builders can call invoke(receiver, completion) on it. A method with the swapped parameters is probably not an override of the base create at all. The runtime would then reach the base implementation and fail.

I'll implement Function2<Object, Object, Object> in place of SuspendFunction. I'll reorder create to (Object, Continuation), and have invoke pass the scope first and the continuation second. Simply swapping the arguments at the call site would not work, because the signature must line up with the base. The body of create stays the same: a new instance with scope, block and completion. The same fix applies to the sibling classes, including FlatListCollector, NextAlarmSuspend, CoroutineTask, ProfileCollector, CoroutineAccessor and LayoutSuspendLambda. Other callers of create with the old order still need a look. A test should launch the lambda through a standard builder, check that it completes, and check that each invoke gets its own instance.